The screen tests borrow their shared helpers from RoutesTest: starting the map for a saved city, idling the main looper, reading toasts, picking dialog rows and waiting for a route. VoiceSearchTest and GpsTest depend on a route test class for plumbing that has nothing to do with routes, and GpsTest repeats the map start-up by hand. The helpers should live in one neutral place that every screen test can use, so the tests stop being coupled to one another.

Today RoutesTest holds package-private statics: startMap, idle, pick, toastText and waitForRoute. startMap saves a city, reinitialises the countries, builds MainScreen through Robolectric, idles 500 ms and returns only the activity. VoiceSearchTest imports idle, startMap, toastText and waitForRoute from RoutesTest. GpsTest repeats the saveCity, reInitCountries, buildActivity and idle(500) steps because it needs the ActivityController, which startMap does not return. I plan to move these helpers into a final, non-instantiable MapTests class. Its start method returns the ActivityController, so GpsTest can call it directly and the other tests call start().get(). Returning the controller from one method is simpler than keeping two start variants. The same class can also take the dialog and toast helpers that RoutesTest uses, such as menu, text and press.

In this file the only changes are imports and the two start-up calls. idle, toastText and waitForRoute now come from MapTests. AIRPORT, NORTHFIELD and THEATRE stay on RoutesTest because they are route data. The two startMap() calls become start().get(). The startup behaviour stays the same, including the 500 ms idle, so spokenStationRouteOrFavouriteRoute and noRecogniserGivesMessage should behave exactly as before. One of them still expects the "No speech recogniser is installed." toast and no started activity. There is no new behaviour to pin down. The check is that the whole suite compiles against MapTests and passes unchanged. Any other test still importing from RoutesTest needs a look, since those helpers are gone from there.